The share command code still logs through the old debug utility in the library's util package, while other modules now log through the library's logging class. The share commands, including URL parameter parsing and creating commands by name, should log the same way, so the project uses a single logging entry point.

In Command, errors are logged through the old Debug utility. A failed URL decode of a query parameter value goes to Debug.debug. A failed newInstance for ShareCommand, CloseCommand or ShareResultCommand goes to Debug.error. The sibling files in this package, ShareListener and ShareCommand, are moving to com.renvozo.library.log.Logger at the same time. AdChromeClient already uses Logger and is dropping debug2 for plain debug. I want Command to follow the same pattern. The fix is a straight substitution: swap the import and call Logger.debug and Logger.error with the same exception arguments. The control flow stays as it is. A failed decode still skips that one key, and a failed instantiation still leaves command unset.

I don't want to add a wrapper or keep Debug alongside Logger, because two logging paths is exactly what this cleanup removes. I should check that Logger has debug and error overloads that take a Throwable. A test should confirm that a malformed percent-escape or an unknown command name still behaves as before and only the logging call changes.